The payment check screen's activity is getting clearer member names across the board: the input check, the fee-mode field, the non-water bill info, the amount and remark inputs, and the agreement checkbox. The "next" click handler still reaches into the activity through the old names, so it stops compiling as soon as the activity is updated. The handler needs to follow the new names while behaving exactly as before. The same check gates it, the same branch is chosen, and the same extras reach the confirmation screen. Its comment should also describe the code in the new terms.

The "next" click listener reads the activity's package-private fields directly and does no work of its own. It calls the activity's input check and builds an Intent for PaymentConfirmActivity. It then looks at the fee-type string. When that string equals "水费" it copies fields from waterInfo; otherwise it copies the same keys from the other info object. PayNum and Tips come from the two text inputs. QuryNo, UsrTyp, UsrNo and AreaCod go through toString, and BilTyp is passed through from the activity's own intent. Last, it sets addFlag to "1" or "0" depending on the checkbox.

The need comes from the activity side. Its members are being renamed: checkInput becomes validateAmount, feeType becomes mode, otherInfo becomes electricityInfo, payNumView and tipsView become amountEdit and remarkEdit, and addCheckBox becomes agreeCheckBox. This probably belongs to a wider naming cleanup, since utilities elsewhere are moving to names like MoneyFormatter and ToastUtils at the same time. Every access in this listener that uses an old name breaks, so each one has to point at its new counterpart, and nothing else here should change.

I considered two other approaches. One is to add getters on the activity so the listener stops touching fields. The other is to keep the old names as aliases alongside the new ones. Both go beyond a rename. Aliases would leave two names for one field, and getters would change how this listener talks to the activity, which is not this task. The existing pattern is direct field access from a helper class in the same package, so I keep it and swap names one for one.

The explanatory comment also has to change. It currently says every non-water fee type reads from otherInfo, and it should say electricityInfo. One thing to be careful about: the new name suggests electricity only, but the branch is a plain else. Every fee mode other than "水费" still lands there, so the comment's "every other fee type" wording stays accurate and I leave it in place. The comment's warning still holds as well: both branches send the same key set, so a key added to one must be added to the other. I keep the two branches identical in their keys: FeeType, Localized, ClientNo, ArrearageNum, PayNo, AvailBal, PayNum, Tips, QuryNo, UsrTyp, UsrNo, AreaCod and BilTyp. The water branch also sends ArrearageNum and PayNo in the part between ClientNo and AvailBal that I am leaving untouched. The comparison stays exact equality against "水费", now on mode.

The rest of the listener below the checkbox, which stores addFlag and sends it as "isAdd", still needs a look. It may reference other renamed members of the activity. The activity's own uses of these fields probably need checking too, for example wherever the text inputs and checkbox are bound, so the names line up on both sides.

A test should pin down that nothing observable moved. With mode set to "水费", the extras must come from waterInfo; with any other value they must come from electricityInfo. PayNum and Tips must carry the exact text of amountEdit and remarkEdit. A checked agreeCheckBox must yield "1" and an unchecked one "0". When validateAmount returns false, no Intent should be built at all.